When a user enters their cycle details on the upload-cycle screen, the record reaches the server, but the local database never gets it. The new period or the pregnancy start date is built and then dropped. Any screen that reads periods or pregnancy from the local store for the current user then has nothing to show until data is fetched again. Whatever the user just entered should be saved locally as soon as it is uploaded.

In UploadMcInfoActivity's success path, the code builds a PregnancyModel in pregnancy mode. It sets the id, the start time taken from wheelTime and the update time. In the other mode it builds a MenstruationModel with begin time, id, guid and date. Then it calls uploadMcInfoSuccess() and both objects go out of scope unsaved. The fix is to persist each model through the existing data context with dc.addOrUpdate(..., PregnancyModel.class) or dc.addOrUpdate(..., MenstruationModel.class), right after it is filled in. addOrUpdate fits better than a plain insert because the ids are derived (accountId + guid + business type for periods), so repeating the action should update the row and not duplicate it. Other parts of the project change along with this, and they still need a look.

The tests in UploadMcInfoActivityTest should read back through DbHelp.queryByUserId, which is how the home screen reads. That also shows the saved row is tied to the logged-in user. For a period, the stored begin time, formatted with DateChange.timeStamp2Date, should equal the StartTime the backend recorded. The stored end time should match the expected end day. For pregnancy, the stored start time should equal today's date in the same format as the server record. Comparing formatted strings rather than raw timestamps avoids problems with time of day.